The comments in the DAO implementations describe transaction handling with short names like db.f(), db.g(), db.h() and clearStatement.a. The code itself calls beginTransaction, endTransaction, setTransactionSuccessful and release. A reader cannot match the comments to the code. The comments should use the real method names.

In this class, the header comment says every write runs between db.f() and db.g(), with db.h() reached only on success. The deleteAll comment says stmt is returned through clearStatement.a in finally. The code beneath them actually calls db.beginTransaction(), db.setTransactionSuccessful() and db.endTransaction(), and deleteAll takes the statement with clearStatement.acquire(). The comments describe the right behaviour under names that don't exist in the code, so readers have to guess which letter means which call. The mapping is f to beginTransaction, g to endTransaction, h to setTransactionSuccessful, and a to release.

I'm only rewording comments to use the real names and leaving the logic as it is. The sibling DAO implementations have the same stale comments and need the same rewording. While there I'll tidy parameter and local names that mislead, such as the SBDA_SBMC index stored under another column's name. No behaviour changes, so no new test is needed beyond the project still compiling.